The share panel adapter no longer builds against the reorganised share SDK. The click-debouncing listener and the image-loading callback it extends have moved to other packages. The debouncer's abstract hook has a different name. The channel view holder's icon and label views, and its position accessor, also go by different names now. I want the adapter to compile against the current classes and behave as before. A tap should share once, and an icon should come from a resource or a loaded URL. A text resource should still win over a plain string.

The adapter still imports ItemClickListener from core.ui.listener and ImageCallback from depend.callback. Its click object overrides doClick and reads the position through holder.m(), a method whose meaning is unclear from its name. Binding writes to holder.iconView and holder.textView. The listener class now lives in core.view.util. It is abstract, with a final onClick that drops a second click arriving within 500 ms of the last one it passed on, and it forwards everything else to an abstract onItemClick(View). ImageCallback now comes from base.callback. None of the old names resolve, so the file has to follow the new ones.

I will implement onItemClick rather than keep a small local subclass that adapts the new hook back to doClick. A shim like that would add a second debouncer type only to preserve an old name. Since onClick is final, the 500 ms guard still applies to every panel click without the adapter doing anything. For the position I will use the standard adapterPosition instead of m(), so the code says what it reads. The icon and label move to the holder's icon and text fields in every place they are touched: the resource icon, the text-resource and plain-text branches, the setItemView hand-off, and IconLoadCallback.applyBitmap. ChannelViewHolder needs to expose those names, and that still needs a look.

The edge cases stay as they are. A view that has not been bound yet has no ChannelViewHolder tag, so the click is ignored. adapterPosition can be -1 while the holder is detached or waiting for a layout pass. That goes into getChannel, which returns null for an out-of-range position, and the existing comment says that null still reaches the listener. I am not changing that here. Binding still resets alpha to 1 for recycled views. The text resource is still checked before the text string, and the URL icon is only loaded when no icon resource is present.

I also need to confirm that ChannelViewHolder, SharePanel and the other callers match these names, because further files are changing. A test should show the panel through the host's UiProvider and check that the host's SharePanel receives the expected items. It should then click one item and assert that the panel content is shared through that item's channel. A second click within the debounce window should not share again.